When a web page signals an expired login ("unauthorized") or a bad grant ("invalid_grant") through the JavaScript bridge, the app tries to show the logout dialog off the main thread. This can crash or fail to show it. The dialog must reliably appear so users can sign in again.

In StudyHtmlResFragment, the bridge callback parses the page's JSON into jsonObject. It then calls showLoginoutDialog(1) for "unauthorized" and showLoginoutDialog(0) for "invalid_grant", right where it runs. The page invokes this on the WebView's bridge thread, not the main thread. A dialog is UI work and belongs on the UI thread, so calling it here is wrong. I'll wrap each showLoginoutDialog call in a Runnable posted with getActivity().runOnUiThread, since a fragment has no runOnUiThread of its own. The JSON parsing is not UI work, so it can stay on the bridge thread, and I'll add a comment saying why the post exists.

getActivity() may return null if the fragment is detached before the page calls back. This still needs a look, and a null check is probably worth adding. The same problem exists in HtmlAppActivity's identical handler and in the share popups of Html5CookieActivity and NewHtml5CookieActivity, so those change too. A test should fire the bridge callback from a background thread and check that the dialog shows without a thread exception.